A hierarchy's saved versions cannot be trusted today. Once categories change after a version is taken, the hierarchy does not reliably come back the way it was, either when viewed at that version or after a rollback to it. The changes in question are renaming a category's primary key, saving a child category more than once, deleting one category and adding another. Viewing the hierarchy at the version in the catalog explorer should show exactly the categories and paths that existed then. Rolling the hierarchy back to the version through the scheduled rollback job should leave the same categories in place.

The existing hierarchy tests build a hierarchy from a primary spec and check which categories exist by collecting their primary keys from getCategories. Nothing tests versions. The two paths a user relies on are the catalog explorer's tree at a version and the rollback that rollbackAsynchronous schedules. I need a scenario that exercises both and fails on each kind of history the hierarchy can pick up after a version.

I pick the edits on purpose. C1's id attribute is changed to C1x, so at the version the old key C1 has to appear, not the new one. C11's text is saved twice, which probably leaves more than one history record for the same category. The versioned read must pick the state in force at the version rather than duplicating C11 or dropping it. C2 is deleted after the version, so it has to come back. C3 is created after the version, so it must not show up. My guess is the faults lie in how the versioned category tree resolves these records and in what the rollback job restores. That code in the catalog manager, the tree view and the rollback executable still needs a close look as I fix it.

For the version view I want to read the tree the same way the explorer page does, not through a separate API that might hide the bug. So I fetch the ICategoryTree with getCategoryTreeByIdVersion for the hierarchy id and the version id. I then walk it from the root with TrigoTreeView.getNodesForCategoryTree, using each node's id to recurse and its key to build slash-separated paths. A small recursive helper keeps the test readable. Collecting the paths into a TreeSet gives a stable order to compare against.

For the rollback I could wait for the scheduler to pick up the job, but that makes the test depend on a running scheduler and on timing. Instead I load the Job by the id that rollbackAsynchronous returns and rebuild its parameters. The job stores each parameter as a list, so I take the first element of each one. I then instantiate the job's executable class by name as an IExecutable and call execute directly. This runs the same code the scheduler would, with the same parameters, but synchronously. It does reach into implementation classes (VersionInfoImpl, JobImpl, PIMObject) for ids, and I accept that in a test.

After the rollback I reload the hierarchy by name and collect getFullPaths(false) from every category. Checking full paths rather than just keys also pins the parent relation, so C11 must sit under C1 again.

The test should assert the same set of paths, C1, C1/C11 and C2, both at the version and after the rollback. A mismatch in either place then points straight at the broken path. It should pass only once the versioned read handles the renamed key, the repeated saves and the deletion, and once the rollback restores those states and drops C3. The hierarchy name carries System.nanoTime so repeated runs do not collide. The new imports are just what the job handling and tree walking need.